The fragments that implement FragmentValueSender override its members under different, inconsistent names: navigateToId, navigateToTarget, getNavDirectionsCompanion. Each file calls different helper names too. Give them one agreed set of names so the overrides match the interface and stay easy to follow across fragments.

In this pager fragment the FragmentValueSender overrides are named navigateToId, navigateToTarget and getNavDirectionsCompanion. They delegate to FragmentValueSender.FragmentSendHelper.navigateToId and navigateToTarget. Other fragments implement the same interface under their own names, such as setResultListener, navigateTo, getInputCompanion and getNavigationDirections, and they reach the shared code through DefaultImpls or NavigationHelper. The FragmentKeyedSender implementers drift the same way. The interface is being settled on sendToRequestCode, sendWithOptions and getValue2, with the shared logic in FragmentValueSendHelper as sendWithRequestCode and sendIfAllowed. So the old names here will probably no longer match any interface member, and the overrides need renaming to compile.

I only rename. The signatures, parameters and the galdeBexCompanion value that is returned stay as they are. getValue2 is not very descriptive, but it has to match the interface. Other fragments also override getAllowedIds. Whether this class needs that override I still need to check in the part of the file I haven't gone through. Every other implementer and every caller of navigate$default also has to move to the new names. A test should check that sending a value from this pager still reaches the target with the same id and flag.